On the bound-devices screen, the check mark that marks the default device can land on the wrong row. When two bound devices have the same model and the default is not the first of them, the first row gets the mark anyway. The mark should sit on the device that is actually the default, the same one MainActivity's sync records. Choosing another row and pressing Back must still move the mark, clear the old default, send the new default to the server, and update the local device table and the saved default model.

The current test for BindedDeviceActivity binds one device per model and makes the first row the default, so it cannot tell "the real default" apart from "the first row" or "the first device of the default model". The real case is wider. A user can bind two devices of the same model ("302" twice here), and the default can be the second one. The screen then probably finds the default row by model or by list position 0, and that points at the wrong device when models repeat.

Matching on DEFAULT_PTMODEL is the shortcut the code invites, but it is not enough, because a model number does not name a single device. I want the initial check mark to come from the stored default. That means the DEFAULT_MARK on the device row, or the CHOOSEDEVICE_POSITION value that MainActivity's sync saves, and those two have to agree. I still need to confirm which one the adapter reads at setup and keep it consistent with the sync. Selecting a row has to clear the mark on the old row as well as set it on the new one, including when the old row is not row 0.

The test should pin this down with three bound devices. Rows 0 and 1 share model "302", and row 1 is the default (DEFAULT_MARK "1", CHOOSEDEVICE_POSITION "1"). Row 2 is "303". It should assert the red feet icon on row 0 and the blue heart icon on row 2. At start the check mark should be gone on row 0 and visible on row 1. After a click on row 2 it should be gone on row 1 and visible on row 2. Back should finish the activity and make the server default the third device. Locally, the first device's DEFAULT_MARK should be "0", the third device's defaultmark "1", and DEFAULT_PTMODEL "303".